The game channel handler reads the optional "top" flag in a roundabout way. It keeps a raw Object, casts it to Boolean, unboxes it and reboxes it, and tracks it under a second name. I want this simplified to one nullable Boolean with the same behaviour, in line with the cast cleanups elsewhere in the client.

Today the handler pulls data.get("top") into an Object. When it is non-null it casts it to Boolean, takes booleanValue(), and lets the conditional expression box it again into bTop. Only after that does it call game.setTopObserved. Later, when an old game is merged, a null bTop means the previous isTopObserved value is copied over. A direct (Boolean) cast already yields null for a missing key, so the null check, the unbox/rebox and the separate Object variable add nothing.

I'll cast straight into a Boolean named top and use it in both places, including the later null check that decides whether to keep the old top-observed value. Auto-unboxing in setTopObserved is fine because the call sits behind the null check. A non-Boolean value threw ClassCastException before and still does. Tests should cover three cases: "top" true, "top" false, and "top" absent with a prior observed game, which must keep the old flag.